The nested helper on the Logger interface that fills in default arguments for log has opaque names (a_2, a, i, th, obj), so it is hard to tell what it does or how to call it. It should read clearly, with no change in behavior.

Right now the nested class a_2 holds one static method, a. It throws UnsupportedOperationException when its last argument is non-null. Bit 1 of the int argument forces LogLevel.VERBOSE and bit 2 sets the throwable to null. It then calls logger.log with the resulting values. The comments already explain this. The names don't, so a reader has to match i, th and obj against those comments. I'm renaming the class to DefaultImpls, the method to log, and the parameters to mask, throwable and marker, which line up with the interface's own log signature. The logic and the exception message stay exactly as they are. I'm not restructuring it, for example by splitting it into overloads, because callers probably rely on the single mask-based entry point.

Renaming a public static method and class breaks anything that calls Logger.a_2.a. I still need to search the project for those references and update them. Tests should pin the behavior down: a non-null marker throws, mask 1 logs at VERBOSE, mask 2 passes a null throwable, mask 3 does both, and mask 0 forwards the arguments unchanged.